In the car comparison list (QiChePkTopAdapter), a recycled row can keep showing the previous item's name or price when the new item has an empty name or no price. Each row should show only its own data, with those fields blank when the item lacks them.

Right now the binding code in QiChePkTopAdapter calls mTvName.setText only when model.getName() is non-empty. It calls mTvPrice.setText only when model.getPrice() is non-null and its getValue() is non-empty. When either check fails nothing is written, so a reused view keeps whatever text the last item put there. The comments even say this outright. The cause is recycling combined with conditional binding, not bad data.

The smallest fix is an else branch on each check that sets the text to an empty string. That way every bind writes both fields. I am not adding a placeholder like "—", because the old behaviour never showed one and a blank field matches "no data". I am also leaving the typeface call alone. The comments need rewording to describe clearing, not keeping, the old text. A test should bind an item that has a name and price, then rebind the same holder with a null price and an empty name, and check that both TextViews are empty.